When I attach a disease document, pick one file that copies fine, and then pick a second one that breaks off partway through reading, the editor shows the read error. Saving still stores an attachment, and it is linked to the half-written second file or to leftover state from the first pick. A failed copy should leave nothing behind to store. After that error, saving should record the attachment without any file on disk for it. It should not keep a truncated or stale file that looks like a valid report.

In AttachEditActivity the picked content stream is copied into tmpFile with AppUtils.copyStreamToFile. The return value becomes fileSize, and fileCopied is set to true only after the copy returns. The save path probably uses fileCopied to decide whether to move tmpFile into the attachment path and record file_size. The problem is what is left over from earlier. After a successful first pick, fileCopied is already true. If the second copy throws midway, the assignment after it never runs, but nothing resets the flag either. So the stale true survives, and saving treats the partial tmpFile as a good copy.

The smallest fix is to clear fileCopied right before starting each copy. A failure then leaves it false, and saveRecord skips storing a file. I could instead catch the exception and reset the flag in the handler. But the error is already surfaced through a dialog somewhere above this block, and resetting up front covers every exit path without touching that handling. Deleting tmpFile on failure would also help. Still, the flag is what decides whether anything gets stored, so resetting it is the key part. Whether fileSize should also be cleared probably depends on how saveRecord reads it, and that still needs a look.

The test has to reproduce the exact sequence. A first content URI is backed by a real 5000-byte file and must finish, which I can detect when the preview text appears. A second URI has a stream that returns some bytes and then throws an IOException with "read error", and I wait until the alert dialog's message contains that text. Then I set a name, save, wait for finishing, and read the single row in user_disease_attachment. The test asserts that no file exists at user.getAttachmentPath for that id. A single failing pick alone would not catch this, because the flag would never have been true.